The offline lookup state on the dictionary activity uses misleading names. The two flags for "a lookup has been requested" and "lookup only" are called after Wiktionary, and the WebView's JavaScript bridge has an opaque class name. Readers can't tell what these do. Rename them to describe their actual purpose, with no change in behaviour.

Today `OfflineDictHandler.handleMessage` bails out unless `DeviceRegistry.registered` is set and `activity.wiktionaryThreadFlag` is true. It then passes `activity.wiktionaryAutoFlag` to `buildOfflineResultPage`. Despite the names, neither flag has anything to do with Wiktionary in the code I'm touching. The first marks that an offline lookup was kicked off, just before `new Thread(activity).start()`. The second carries the `lookupOnly` argument. I'll rename them to `offlineLookupPending` and `offlineLookupOnly`, and `clearWiktionaryThreadFlag` to `clearOfflineLookupPending`. I'm renaming in place rather than restructuring the threading, because the goal is readability with identical behaviour.

Every reference has to move together: the field declarations and the assignments in `DictionaryActivity`, the static clear helper, the check in `DictionaryWebViewClient`, and this handler. I'm also renaming the `MJSI` bridge class to `WotdJavascriptInterface`, since it serves the word-of-the-day `showWotd` call. The JavaScript name "HTMLOUT" stays, because page scripts call it by that name. The existing test casts the registered interface by class name, so it must follow the rename. It should keep passing unchanged otherwise, which is the evidence that behaviour didn't shift.